The date/time helper in app.report has been renamed from DataHelper to DataUtil. The menu listeners, CloudMenuListener among them, still import and call the old name, so they no longer compile. They need to point at the renamed class so the last-user timestamp keeps being recorded the way it is now.

CloudMenuListener imports app.report.DataHelper and calls DataHelper.getDateTime() three times to stamp Bootstrap.settings.setLastUser. Two calls come at the start of widgetSelected, one before and one after setting panel.busy. The third comes at the end, after busy is cleared. The helper now lives under the name DataUtil. The only fix that keeps behaviour identical is to swap the import and the three call sites. I am not restructuring the redundant double call at the top. Removing it is a separate cleanup, and mixing it into a rename would make the rename harder to review.

The same swap is needed in every listener that uses the helper: ExitListener, UpgradeOrShortcutListener, RandomDrawListener, SummonsExportListener, PromoMenuListener, QueryMenuSelectionListener and ReportMenuListener. Some of these call setLastActionTime rather than setLastUser, and they stay that way. Any remaining DataHelper reference elsewhere in the project still needs a search. There is no new behaviour to test. A clean compile, with no lingering DataHelper imports, is the check, along with confirming that the last-user timestamp is still written.